The login service and the UI helper have renamed methods: isLoggedIn and login on LoginServer, dpToPx on UIHelper. The badge wall pager item still calls isLogin, doLogin and dip2px, so it no longer matches the shared API. It should be updated without changing its behaviour.

Today, when the page changes in ChildPageHolder, the listener scrolls navRv to the new position. If LoginServer.getInstance().isLogin() is false, it also opens the login dialog with doLogin, passing the item view's context, an empty string, 1 and LoginPageType.LOGIN_DIALOG. The switch itself is not blocked. During setup the holder pads the tab bar by UIHelper.dip2px(context, 12) on each side. Those names belong to an API that is being renamed across the codebase. The other screens being migrated now call isLoggedIn, login and dpToPx, and this file has to follow them.

This is a straight rename. I keep the arguments, the order and the condition exactly as they are: the negated login check, the same four login arguments, and 12 for the padding. I'm not adding a result callback, even though some other callers pass one, because this screen only shows the dialog and doesn't wait for an outcome. Any remaining calls to the old names elsewhere still need a look. A test should check that a page change while logged out opens the dialog and still switches pages, that nothing opens when logged in, and that the 12dp padding is unchanged.